The log-editing dialog loses its exercise name, image, timer and date when Android recreates it, for example after a rotation or a process restore. The fields then come back null and the dialog breaks. A weight typed as a lone "." is not treated as empty when saving. The dialog also leaves its database connections open after it goes away. The dialog should survive recreation, treat "." as zero, and release its databases when it is destroyed.

Today LogsEditFragment's four-argument constructor stores Exercise_Name, image, Timer1 and CurrentDate straight into fields. The framework recreates a DialogFragment through its empty constructor, so after a configuration change those fields are null, and everything in onCreateDialog that depends on them misbehaves. I'll put the four values into an arguments Bundle under the keys "EXE", "IMAGE", "TIMER" and "DATE", and read them back at the top of onCreateDialog. That keeps the existing constructor, so callers don't need to move to a newInstance factory, although that would be the more idiomatic route. LogsFragment gets the same treatment with three values.

In the MarkBeforeSet == "YES" save loop, only empty fields are set to "0". A lone "." probably fails when parsed as a number, so it should also become "0". LogsFragment has the same problem: its condition combines equals("") with not-equals("."), which never catches ".". The fragment also never closes database and database_custom. I'll close both in onDestroy, in line with the matching cleanup in the activities. A test should rotate the device with the dialog open and check that the exercise name and date still show. It should also save a set whose field holds only "." and confirm it is stored as 0.